The history and settings tests tap toolbar actions through Robolectric's shadow activity, which sends the click through the activity's options menu. It does not go through the menu of the toolbar the user sees. So a test can pass even when the real toolbar item is missing or wired wrong. Tests should tap the visible toolbar's items, and fail when an item is not there.

Right now HistoryFragmentTest calls shadowOf(activity).clickMenuItem for the search and delete actions and then Driver.idle(). SettingsActivityTest does the same for settings_action_save but never idles. clickMenuItem hands the item id to the activity's options-menu path. It never checks that the toolbar's own menu holds an item with that id, and that menu is what the screen shows. I want one Driver helper that takes the Toolbar found by R.id.toolbar and calls performIdentifierAction on its menu. The helper asserts the call returns true, so a missing item fails loudly instead of passing quietly, and then it idles. Pulling this into a helper also stops each caller from having to remember to idle.

Driver.idle() now guards against background being null. Calling idle for every tap in the settings tests may hit that path, so I probably want the null check gone so a missing setup shows up at once. Whether background is always set in every test that taps needs a look. Tests should pin down that search filters the list, that clearing empties the history, and that a second clear shows the "There is no history" snackbar with no new dialog. The settings save tests should still either finish the activity or show the "Type a code" toast.